Login, password change, and adding or editing a delivery address all send their form fields as raw text in the request body. When a user types a character that has meaning in a form body, such as "&", "=", "+", "%" or a space, or writes Chinese text in an address, the server gets broken or wrong values. A password containing "&" fails to log in, and an address with special characters gets cut off. User-entered values should reach the server exactly as typed, so that these operations work for any password, name or address.

Right now `login`, `updatePassword`, `addAddress` and `modifyAddress` build an application/x-www-form-urlencoded body by joining strings: "userName=" + username + "&pwd=" + pwd, and so on. Nothing is escaped. A password like "a&b=c" becomes an extra parameter. A "+" is read on the server as a space. A "%" followed by two hex digits gets decoded into some other character. Non-ASCII text such as Chinese province, city and address names depends on whatever default charset `HttpUtil.postDataRequest` uses to write the body, which probably differs from what the server expects. The cause is simple: values go into the body without form encoding.

The fix is to percent-encode each user-controlled value before joining it. `URLEncoder.encode` with "UTF-8" produces exactly the form-urlencoded format, including space as "+". I'll add a small private static helper that takes an Object. It calls `String.valueOf` on the value, which covers `AddressInfo` getters that may not return String, and encodes the result. The checked `UnsupportedEncodingException` can't really happen for UTF-8, but it has to be caught. In that case I fall back to the raw string rather than throwing, so the method keeps its current signature. Another option is to rebuild `HttpUtil` around a parameter map, but that reaches into other callers, and the problem is confined to these few string builders. Encoding at the call site is the smallest correct change.

I encode only the free-text fields: username, passwords, and the address name, phone, province, city, area and address. `mIdMsg`, `address.getId()`, `RETRIEVE_TYPE` and the literal `type` values stay as they are. They are ids and constants that should never contain reserved characters, though that is an assumption worth checking for `mIdMsg`. One edge case is null. `String.valueOf(null)` on an Object gives "null", which is the same text the current concatenation already sends, so behaviour for missing fields doesn't change. Another is `mUsername` in `updatePassword`. It is stored from somewhere else in the class and should be encoded the same way here.

I still need to check that `HttpUtil.postDataRequest` doesn't already encode the whole body, which would cause double encoding. I also need to confirm that the server decodes the body as UTF-8. The parameter name "provinence" looks misspelled, but the server probably expects it, so it stays.

Tests should check that a password containing "&", "=", "+", "%" and a space comes out in the body as one correctly encoded pwd value. They should also check that a Chinese address string is sent as UTF-8 percent-escapes, and that a null field still produces "null". With a mocked HTTP layer, a test could capture the body string and decode it back, confirming every field round-trips to the original input.